The group-buy countdown timer loses digits when a value needs more than two. For example, a day count of 100 or more shows only its first two digits, so users see the wrong remaining time. Every value, however long, should display in full.

Right now setDigitViews splits each time string with substring(0, 1) and substring(1, 2). It puts the first character in one view and the second character in the other, and drops anything after that. The texts come from TimeUtil.formatTwoDigits, which probably zero-pads to at least two characters but does not truncate. So a day value like 123 becomes "123" and displays as "12". The comment above the formatting even documents that extra digits are not shown. For a countdown that is wrong output.

I'll keep the two-view layout and put the last character in the second view and everything before it in the first. Truncating or capping the day value would hide real information. Widening the layout would touch more than this method. The split relies on the text having at least two characters, since otherwise the first view would be empty, so I'll update the comment to say that. A test should check that "05" gives "0"/"5" and "123" gives "12"/"3".